On the hotel booking details screen, choosing a point discount and applying it has no visible effect on the price summary. The total keeps showing the undiscounted figure, so a guest who redeems points cannot see what they will actually pay. After points are applied, the shown total should drop to the server's discounted room price. Without points, the summary should work as it does today, using the original price, quantity and room discount.

Today showPriceSummary reads roomExtraJson and, for each room price entry, takes only the "original" value. It multiplies that by roomQty, subtracts the room discount (a flat amount when discountType is "amount", otherwise a percentage of the subtotal), and floors the result at zero. It never looks at whether a point discount is in effect, so the discounted figure from the server never reaches the summary. I plan to also parse each entry's "final" price into roomPrice. I will guard it with its own NumberFormatException catch, so that a bad "final" value does not keep "original" from being read. I will also read point_discount_used from the result object. When that flag is "1", sub becomes roomPrice. Otherwise it stays subTotal minus disc. The Math.max floor at zero applies in both cases.

I am keeping the original-based path as the default instead of switching everything to "final". That way the discount and saved lines, and the no-points case, keep showing what they show now. One thing still needs a look: whether "final" already includes the quantity and the room discount, since I use it as is. If the JSON fails to parse, pointsApplied stays false and the old calculation runs. The test should go through room selection and extras to the details screen. It should check the total before applying points, then pick a point option and apply it, and check that the shown total drops.